The guide telling Russian users that payment is available again does not build: its imports point at packages that do not exist in the app. The window's guide controller should be able to launch it along with the other guides, so the app must compile and the dialog must show.

The guide imports clock.ClockUtils, locale.SessionStore, monitoring.Analytics and timing.Counts, and takes its resources from yo.lib.mp.model.mp.R. None of these probably resolve. It also uses AndroidGuideController without importing it, even though that class lives in yo.activity.guide and not in app.guide. The sibling guides have the same faults. The controller is about to load them directly and run the first one whose check holds when the window's content starts, so every one of them has to compile.

I point the imports at the real modules: time.ClockUtils, analytics.Analytics, app.core.Counts and yo.app.R, and I add an explicit import for AndroidGuideController. I bring in i18n.StringUtils under the alias SessionStore rather than renaming every localize call. That keeps the body unchanged and matches how the other guides handle it. One thing still needs checking: every R.string, R.drawable or R.layout this guide uses must exist in yo.app.R. A test should confirm that the project compiles, and that the controller can launch this guide and show its dialog.